The scrolling stamp-card screen, which pages through stamp cards, has fallen out of step with the reworked stamp-card code it depends on. The per-card screen's factory, the error-action helper and the link-selection helper it calls have all changed shape, so this screen no longer builds. It needs to work the same as before: show the feed's cards with the newest last and selected, hand a pending stamp event to the last card only, and offer reload and back actions when loading fails.

Right now the pager adapter builds each page with YLWeldetorFragment.newInstance(link, query). The last page gets the pending query and then clears it through removeStampEventListener; every other page gets null. Loading maps each feed entry through YLWeldetorLinkPipeline.transform, reverses the list so the newest card ends up last, and selects that page. Failures are logged with loge and turned into an error view through ErrorActionType.fromErrorType, with retryClicked and closeClicked callbacks. The single-card fragment has been reworked: it now uses HrefLinkFilter.INSTANCE, StampImageFilter.INSTANCE and app.weldetor listeners. The calls here have to follow those changes.

I'll pass the query under the newInstance parameter name stampEventQuery, for both the last page and the null case. The error helper's callbacks become onReload, which hides the error view and reloads, and onBack, which goes through the activity's back dispatcher. Logging moves to android.util.Log.e with the same TAG and fallback message. I could keep a pipeline helper, but the filters are what the card fragment uses now. So I'll pick, for each entry, the first link that passes both JsonLinkFilter.INSTANCE and HrefLinkFilter.INSTANCE. That way the two screens decide what a usable card link is in the same way. I still need to check that JsonLinkFilter exists with that INSTANCE form.

There is one edge case. The call to first throws if an entry has no link that passes both filters. Because it runs inside the try, that failure falls through to the catch and shows the error view instead of crashing. A test should cover three things: the last card gets the query and the listener clears it, the page order is reversed with the last page selected, and an entry without a usable link brings up the error view with working reload and back actions.